The branch profile model has two setters for the person in charge that differ only in capitalisation. Both write the same field, so the duplication is confusing and invites inconsistent use. Keep one correctly cased setter that matches the field and its getter-style naming, and keep the account screen populating the profile correctly.

BranchProfile exposes setPersonInCharge and a second method, setPersonIncharge, that assigns to the same personInCharge field. The account fragment calls the lowercase-c variant in both places where it builds a profile bean from the JSON response, reading the "person_incharge" key. The extra method is redundant, and its casing does not match the field name. I will drop the duplicate rather than mark it deprecated or have it delegate, because the model class is small and internal and a second entry point has no value.

Deleting setPersonIncharge means every caller has to move to setPersonInCharge first, or the build breaks. In this fragment that is the two parsing blocks. Other classes may also call the old name, so I still need to search the project for it. The JSON key "person_incharge" stays exactly as it is, since only the Java method name changes. A test should parse a sample account response and assert that the bean's person-in-charge value equals the "person_incharge" field. A successful compile confirms that no caller of the removed method is left.